When staff type a punishment command on the proxy, such as /mute, pressing Tab completes nothing, so they must type player names out in full. Names are easy to misspell, which means punishing the wrong name or failing to find the player. All the moderation commands should offer tab completion of their arguments, and they should all complete the same way.

Mute today extends BungeeCord's Command and nothing more. The proxy only asks a command for suggestions when the command also implements TabExecutor, so Mute offers none. Ban, Unban, Tempban, Unmute, Kick, Warn, Unwarn and Check have the same gap. All nine take a player name as an argument. The project already has an AutoComplete class in the Listener package whose onTabComplete(sender, args) produces suggestions. What it returns still needs a look, but it is probably online player names.

Rather than write completion logic nine times, I'll make each command implement TabExecutor and have onTabComplete delegate to a new AutoComplete. That keeps one source of truth. The cost is a new instance per keystroke, which is trivial as long as AutoComplete holds no state. Mute works on offline names, but suggestions will cover only what AutoComplete offers. Warn's "info" subcommand won't be suggested unless AutoComplete handles it. A test should check that Mute and its siblings answer a partial first argument with the same list AutoComplete returns for those arguments.